At startup, CleanupBackupsJob schedules the periodic icon watch and the automatic backup work. It does this through helpers and settings keys that no longer match the app's current modules: the scheduling and backup utilities it imports, and the preference keys it reads. The job should run the startup scheduling against the current workers and preference keys, so a fresh launch keeps the watch and backups going at the stored interval.

Right now the job reads the backup interval through AppSettings.toInterval and readValue on backupIntervalKey, with 1440 as the default, and hands it to RoundingUtils.scheduleBackup. It reads a crash policy through asInt and readValue on crashPolicyKey, with 0 as the default, and passes that to AutoBackupScheduler.schedule. Those helpers come from the autobackup, scheduling and files packages, which I'm moving away from. The interval now lives under REFRESH_INTERVAL_KEY and the policy value under slotKey, both read with AppSettings.getInt. I'm keeping the same defaults, 1440 and 0.

I'll add a small schedulePeriodicWatch function in app.main instead of reviving a generic scheduler. It enqueues WatchWorker as unique periodic work named "icon_watch_periodic", which SuggestionViewModel observes. The third argument, 2, is the ordinal of the ExistingPeriodicWorkPolicy, so I need to check that index against the enum's entries. The policy value goes to AutoBackupWorker.showBackupNotification. FileUtils now comes from app.work, and BackupStorage stays in use for the crash log handling further down. A Robolectric test that launches MainActivity with WorkManager initialized should show that startup doesn't crash. It could also assert that "icon_watch_periodic" gets enqueued.